In QueryPluginUtil, the query method queryOperatePluginNumbers names its single SQL string `sql1`. That suggests there is a second query when there is not, and it makes the method harder to read. The variable should have a plain name, and the behaviour should stay exactly the same. This is part of a wider naming cleanup.

queryOperatePluginNumbers builds one SQL statement. It selects fnumber from t_meta_entitydesign where fdata matches a LIKE pattern built around `<ClassName>` tags and fbizappid is not NO_CODE_BIZAPPID. It then passes that string to DB.query on DBRoute.meta with a handler that collects the numbers into a set. The string is held in `sql1`, but the method has no second statement. The numeric suffix is leftover noise, like the `qFilter1` and `talentCode` names being tidied elsewhere in this cleanup.

I am renaming the local to `sql` at its declaration and at its one use in DB.query. The SQL text, the parameters and the handler stay as they are. I am not pulling the string out into a constant. It is used only here, and keeping it next to its parameters reads better. Since nothing changes in behaviour, no new test is needed beyond the code still compiling. Any existing test of which numbers come back should still pass.